The Watchdog's background scheduler is built through an odd, unreadable builder call on a resource class (R$drawable). That is hard to follow and hides what the executor actually is. The watchdog should use a clearly constructed single-thread scheduled executor that has a recognizable thread name and takes part in profiling/tracing.

Right now ExecutorHolder.EXECUTOR is created with R$drawable.newBuilderFor$1ef99b5d$3cc8a2df(Watchdog.class).withFixedThreadPoolSize$149e5963$21089f9f().build(). It is unclear what these names do, and the import of amazon.fluid.R$drawable ties a threading class to a UI resource type. From the fixed-pool call, the intent is probably a small fixed pool keyed to Watchdog. I plan to construct a ProfiledScheduledThreadPoolExecutor directly with a core size of 1. It gets a thread factory from NamedThreadFactory.newThreadFactory and the Watchdog simple name, and it traces at Profiler.TraceLevel.INFO. A single thread is enough because the holder only schedules checks. Naming the thread after the class makes it easy to find in thread dumps, which matters for a watchdog.

The lazy-holder pattern stays as it is, so the executor is still only created on first use. I still need to confirm that the constructor signature takes a core size, a factory, a name and a trace level in that order. I also need to check that the R$drawable import has no other users in this file, since I am dropping it. A test should check that scheduled watchdog tasks actually run, and that the worker thread's name contains "Watchdog".